In the bill list, rows whose bill type has no specific title (such as type 1, 6 or anything above 10) keep whatever title the recycled view holder showed before. They can end up mislabelled as 退款 or 重开售后. These rows should always show the default 订单收入 title.

In BillViewHolder the switch on data.getBillType() sets textTitle only for the types it lists, for example 2 (退款) and 10 (重开售后). Any other type falls through without touching the TextView. The existing comment already admits this: types such as 1, 6 or above 10 leave the title untouched. Because holders are recycled, such a row inherits the previous row's title. The layout's initial text is 订单收入, so that is the title these types are meant to show.

I'll add a default branch that sets textTitle to 订单收入 and update the comment to say so. This resets the view on every bind instead of relying on the layout's initial text, which only holds for a freshly inflated holder. The one thing left to check is that 订单收入 really is the layout's title, which I believe it is. A test should bind a holder with type 10, then rebind it with type 1 and with type 11, and check that the title reads 订单收入 both times.